The LierReponses helpers that the answer-colouring runnables call have names that do not match what they do. The view used as the start of line six and greyed in the fifth-link branch is fetched through an accessor named as if it were the third choice view. The call that marks the first link with 1 goes through a helper whose name gives no hint of that. Readers keep mixing these up with other choice views and states. The calls should read as what they touch, across every runnable that uses them, while the drawing and enabling behaviour stays exactly the same.

In this runnable, the branch where the answer text is "5" greys line six with setCouleur10("GRIS"). It then sets point A to getChoiceView3's right edge minus 50, at that view's Y, and point B to choiceView1's left edge raised by choice1Offset with 4. Later, when the current question's answer5 contains "1", the same getChoiceView3 view is greyed, enabled only while the counter is nonzero, and marked through setEighteenthChoiceState. That view is the right-hand fifth target, not a third choice, so the accessor name misleads. The same is true of passThroughIntegerCopy(owner.reponses, 1). Its job is to mark lien1 with 1 before choiceView1's enabled state is read from the counter, but the name says none of that.

I would rather rename the accessors in LierReponses to names that describe what they do than add comments at each call site. The same calls appear in several runnables, and comments tend to drift. Because these calls are spread across many files, every caller has to move in the same step or the build breaks. AnswerRevealTask, ResultColorUpdater and the other runnables need the same treatment. I should also check whether getChoiceView32 and setQuestionPosition have similar naming problems. The comment above point A still says "choice view 3", and I should look at whether to reword it.

The main risk is that a renamed accessor returns a different view or field than the old one did. That would move the line's start point or grey the wrong choice. A test should check three things for the "5" branch and the answer5-contains-"1" branch. Point A's x should still be the fifth target's right edge minus 50, at that view's Y. The same view should be greyed and disabled exactly when the counter is 0. The lien1 state should be 1 before choiceView1's enabled state is computed.